On the settings screen, the cache size only reflects the download folder. Files the app keeps in its cache folder are not counted, and "clear" does not remove them. The size shown should include those cached files, and clearing should actually delete them. The saved login must survive, so that clearing the cache does not sign the member out.

In MyStepActivity, init() adds ADIWebUtils.getlist(file) to getCacheDir().length()/1024. A directory's length() says nothing about the files inside it, so cached files never show up in the total. layout_clear() calls getCacheDir().delete(), which fails on a non-empty folder, so they never go away either. A naive fix would be to run dellist over the whole cache folder. That is not acceptable, because ACache keeps its store, including the "USER" login, in a folder named "ACache" under the cache dir. Wiping it would log the member out.

So I measure the cache folder with getlist, which gives hundredths of a KB like the download figure, and subtract getlist of the ACache subfolder. For clearing, I walk the cache folder's children and skip the one named "ACache". For every other child I call dellist and then delete(), since dellist probably leaves the emptied directory behind. I also update the class comment.

The test should start with an emptied download folder. It writes a 2048-byte file into a subfolder of the cache dir and expects chsize to read "2.0KB". After clicking layout_clear, it should assert that the subfolder is gone and that ACache still returns the "USER" object.